Coroutine launches in the UI event handler, and across the app, go through an unclear helper, Vd.D_2.z, whose name says nothing about what it does. Launch sites should read clearly as coroutine launches, use one shared entry point and take a standard CoroutineScope, so they are easier to follow and maintain.

Today UiEventHandler's kind-4 and kind-5 branches each start work by calling Vd.D_2.z. They pass the lifecycle scope from androidx.lifecycle.j0_2.h of the target, a null context, a dispatch lambda (Z_2 or D0_2) and the flag value 3. The same opaque call appears in the view models, receiver actions and action lambdas, and some callers cast their scope to Vd.B_2. I want every site to call one clearly named launcher, Jobs.launch, and to type scopes as kotlinx CoroutineScope.

I am keeping the argument order and the flag values, 3 with a null context and 2 with an explicit context, because the new helper is meant to be a direct replacement. Changing how these sites use those values would risk changing their start behaviour. In this file only the import and the two call names change, and the casts stay as they are. Other files need the same swap, so I still need to check that no Vd.D_2.z callers remain. A test should confirm that toggling enable and handling the string event each still launch their lambda on the target's scope.